The entry-content lambda in ComposeLambdaHost still refers to a set of older helper names: the composition local used to find the state owner, the owner and lifecycle types, the disposable-effect binding helper, and the local-provider call. Those APIs have moved or been renamed elsewhere in the project, so this block no longer lines up with them. The block should use the current equivalents with the same behaviour as today: same keys, same state rebuild rules and the same effect pairing. That way the project builds consistently again.

Inside the composer-gated branch, this lambda reads a StateOwner from a composition local and remembers an entry state keyed on the provider, the content key and that owner. When there is no owner it builds a BasicEntryState. Otherwise it builds an OwnedEntryState from the owner's registry and lifecycle, plus the provider's owner, extras and arguments. It then binds a disposable effect to that state and provides the state through a local around the remembered EntryContentLambda. Today it goes through OwnerLocals.LOCAL, EntryOwner, OwnerLifecycle, DisposableEffects.bind and LocalProviders.provide with EntryStateLocal.LOCAL. The rest of the project probably now exposes these as ColorSpecD.localKey, StoreOwner, CallbackRegistry, Effects.disposableEffect, CollectionsKt2.provideLocal and StoreOwnerLocal.local, so this call site needs to follow.

I will swap only the references and leave the logic alone. The inputsChanged check, the null-checks through getClass, the group key 1108866301, the byte tag 4 and the trailing 56 flags all stay as they are. Effects.disposableEffect probably takes the effect object directly, so I drop the ComposeCallback cast. I still need to confirm that its parameter type accepts what rememberedEffect holds. I also need to check that OwnerRegistry and the BasicEntryState and OwnedEntryState constructors accept StoreOwner and CallbackRegistry in those positions. If they don't, those classes change along with this file. The names ColorSpecD and CollectionsKt2 are unclear, but they are what the current API exposes, so wrapping them here would only add indirection.

A test should check three things. A change of owner rebuilds the state while the effect stays keyed only on the provider and the key. The no-owner path still yields a BasicEntryState. The provided local is readable inside the entry content.